The helper objects used by the NMEA calculation pipeline have numbered names, CalculationFlow1 and CalculationFlow3. They say nothing about what each step does. Readers of calculationFlow have to open each helper to learn that one keys a reading by sensor and source and the other drops the keys. The names should describe what each step does.

Today calculationFlow in NmeaCalcFragment maps each input through CalculationFlow1, which wraps one reading into a map keyed by "sensor/source". It scans the results into a merged map with NmeaCalcFragmentDataMerger. Then it maps through CalculationFlow3, which returns the map's values, one triple per key. The numbering hints at an ordering, and the gap at 2 is unclear. Neither name says what the step does. I'm renaming the two objects to KeyedReading and KeyedReadingValues so the pipeline reads as intended. The objects move into files that match their new names. Behaviour, signatures and the unchecked casts stay exactly as they are. I'm not touching the merger.

Both objects are internal, so the references to check are within the module. The two map calls here need updating. Anything else that refers to the old names, such as tests, still needs a search. No new test is needed because nothing about behaviour changes. Existing tests should still pass once they use the new names.